In the search screen, almost every private method has a one-letter name: a, d, e, f, g, h, i, j, k and l. They set up views, load search history, run a search, pick a platform and fetch goods from Pinduoduo, Taobao, Vipshop and JD. Reading the click and sort handlers means jumping to each method to learn what it does, which makes every bug fix or new platform slow and error-prone. Please give these methods names that say what they do. The screen's behaviour must stay exactly the same.

The activity's onCreate calls d, e and a in that order. d sets up the view state. It creates the LayoutInflater, hides rlContent, shows rlHistory and sets the default platform label "拼多多". e clears flowLayout, reads all HistoryBean rows and rebuilds the history chips, and each chip runs a search when tapped. a attaches the editor action listener and the drawable-right clear listener to tvSousu1, plus a scroll listener that loads the next page. g is the search entry point. It resets pageNo and goodsList, saves a HistoryBean, switches the visible panel, then calls f. f dispatches on platformMode: 0 to i, 1 to k, 2 to l and 3 to j. From the label text and the request bodies, i fetches Pinduoduo goods, k Taobao, j JD and l Vipshop. h builds the SharePopupWindow with the platform layout.

Nothing is broken at runtime. The cost is comprehension. The sort handler repeats calls like i() or k() sixteen times, and every reader has to cross-reference to know which store is queried. The mapping from platformMode values to stores lives in the switch cases in f and is repeated in the sort handler's switch and the platform icon branches. A descriptive name at each call site makes that mapping readable where it is used.

I'll rename in place and not restructure. I could merge the near-identical sort branches, or replace the integer platformMode with an enum or a strategy object, but either one changes control flow and mixes behaviour changes into what should be a mechanical edit. The names are d → initViews, e → loadHistory, a → initListeners, f → loadGoods, g → search, h → showPlatformPopup, i → loadPddGoods, j → loadJdGoods, k → loadTaoBaoGoods and l → loadVipGoods. The onCreate order stays initViews, loadHistory, initListeners, so the history panel is populated before the listeners exist, just as now.

All the methods are private, so every reference is inside this class. I still have to catch each one: the anonymous listeners in initListeners, the chip click handlers in loadHistory, the iv_delete and search-button branches of onClick, the platform icon branches, and every branch of the sort/platform switch, including case 5, which opens the popup. I also need to check that no new name collides with an inherited method from BaseActivity. Names like search() or showLoading-style helpers could shadow or override something there, so that needs a look before committing to them. Fields such as sortType, sortKey, sortAttr, sortRule, defaultSort and sortEnabled keep their names and their assignments. Only the calls that follow them change.

One edge case deserves care. The scroll listener sets noMoreData = true before calling the loader to block duplicate loads. That call becomes loadGoods, and it must stay after the flag assignment. Likewise in the iv_delete branch, historyItems.clear() must still run before loadHistory.

A test of this screen should pin down behaviour that a careless rename could shift. Each platformMode from 0 to 3 should reach its own loader. Tapping a history chip or pressing the search action with a non-empty keyword should save history and show rlContent. Clearing the field should restore rlHistory with a fresh list. An empty keyword should still produce the "搜索内容不能为空" toast and no request.